The tip popup still carries a general placement scheme. Gravity is supposed to combine a horizontal value with one of five vertical values: above, top aligned, centred, bottom aligned, or below the anchor. The app only ever asks for one placement, which is centred horizontally on the anchor and shown above it. The other branches cost upkeep and appear to be unused. The popup should support just that one placement, with unchanged behaviour for existing callers, so the class is easier to read and test.

Right now the show path reads the anchor's screen location and adds the dp offsets. It then walks a horizontal chain: TO_START, CENTER, ALIGN_END, TO_END. After that it walks a vertical chain: TO_ABOVE, CENTER_VERTICAL, ALIGN_BOTTOM, and a default of below the anchor whenever ALIGN_TOP is not set. The class doc describes all of this. As far as I can tell, every caller passes HorizontalGravity.CENTER together with TO_ABOVE (1). I should grep the call sites to be sure, because dropping a branch silently changes placement for anyone who relied on it.

I'm trimming the code to what is used. The x position still moves by half the difference between the anchor width and the popup width when CENTER is set. The y position still moves up by the popup height when TO_ABOVE is set. The constants ALIGN_TOP, CENTER_VERTICAL and ALIGN_BOTTOM, the cached anchorWidth and anchorHeight locals, and the other horizontal checks all go. I'll rewrite the class doc to state the single placement. I'm keeping the gravity bit tests instead of hard-coding the math, so the field keeps its meaning and a caller passing 0 gets the popup at the anchor's origin plus offsets.

One behaviour change needs flagging. A gravity with no vertical bit used to drop the popup below the anchor, and now it stays at the anchor's top. That only matters if some caller omits TO_ABOVE. HorizontalGravity's other values may now be dead and worth a look, but that lives elsewhere. A test should pin down that, with CENTER plus TO_ABOVE, the popup's x is the anchor x plus the offset plus (anchor width minus popup width) / 2. Its y should be the anchor y plus the offset minus the popup height.